When a data packet is copied from the ricc_datapacket list and saved under a new number, the copy should not carry the source packet's transfer state. It should start with a download counter of zero and an empty sync state. It should also own its attachment records, stored under its own number, not share the source's. Otherwise the copy looks already synced or downloaded, and its files stay tied to the original packet.

Copying from the list and saving through the list plugin probably duplicates the packet row as-is. That carries over fdltrcount and fsyncstate from the source. The subdatapacket file entries probably still point to the same t_bd_attachment rows, whose furl holds the source number. I need to handle this on the save of a copied packet. At that point I reset fdltrcount to 0 and clear fsyncstate. I also create a fresh attachment per file entry, with a URL under the new number, and re-point fbasedataid at it. Doing this on save rather than on copy avoids orphan attachments when the user abandons the copy. The code touched is probably the list plugin or the save operation, which I still need to look at.

The test builds two packets and sets packet 101 to a count of 3 with sync state '1'. It selects row 0, copies, sets the number to C-1 and saves. It then joins packet, entry, file and attachment filtered on furl '/C-1/'. It expects a successful save and a row reading 0, empty state, count 1. That confirms a reset counter, a cleared state and one attachment owned by the copy.